The application class is hard to read and easy to break. The crash handler spells out fully qualified java.io, java.text and java.util class names inline. The Shell default builder passes a bare magic number as its flag, so nobody can tell which libsu option is meant. One comment also carries a stray decorative star. The same tidy-up is running across the UI and view model code. The goal is for this file to read cleanly, with named constants and ordinary imports, and to behave exactly as it does today.

At the moment onCreate calls Shell.setDefaultBuilder with a builder that gets setFlags(8) and setTimeout(15). The uncaught-exception handler that installCrashHandler sets up builds its report using java.io.StringWriter, java.io.PrintWriter, java.text.SimpleDateFormat, java.util.Locale and java.util.Date, each written out in full. Nothing here is broken. The literal 8 is the worst of it, because a reader has to look up the libsu flag bits to learn that it means stderr is redirected.

My plan is to use Shell.FLAG_REDIRECT_STDERR in place of 8. I still need to confirm against the libsu version the project depends on that the constant's value is 8. If it isn't, the change would quietly alter how every Shell created later handles stderr. For the crash handler I'll add normal imports for the five classes and put the timestamp formatting on a single line. The format pattern "yyyy-MM-dd HH:mm:ss", Locale.getDefault(), the runCatching around BuildConfig.VERSION_NAME (which still shows "vnull" on failure) and the report text all stay as they are. The ★ comes off the attachBaseContext comment. I'll leave a typealias or a local constant alone, since the library already provides a named flag.

The other files in this tidy-up follow the same idea. They import ModalBottomSheet, Color, Strategy and currentCoroutineContext, and they replace the VPN intent action strings with constants on PelranexVpnService. As for tests, the crash report format and the default shell flags should come out unchanged. A simple check is to assert that Shell.FLAG_REDIRECT_STDERR equals 8, and to confirm that a crash thrown during onCreate still writes a report whose timestamp follows the same pattern.